The app-icon loader used in the locked-apps screen crashes or fails for apps whose launcher icon is not a plain bitmap, for example adaptive or vector icons. Every installed app should show its icon, whatever kind of drawable the package manager returns.

Right now AppIconRequestHandler gets the drawable from mPackageManager.getApplicationIcon(packageName) and casts it straight to BitmapDrawable to call getBitmap(). When the package manager hands back another Drawable subclass, probably an adaptive or vector icon on newer Android versions, the cast throws ClassCastException. Only NameNotFoundException is caught, so that exception escapes the handler instead of giving a clean result. The unknown-package path that returns null should stay as it is.

I'll keep the fast path when the icon really is a BitmapDrawable and otherwise draw the drawable into a new ARGB_8888 bitmap through a Canvas, with bounds set to the full canvas size. Rendering any drawable this way is the general answer, and it beats catching the cast failure, which would just leave those apps without icons. Intrinsic width or height can be -1 or 0 for some drawables, and createBitmap rejects sizes under 1, so I clamp both with Math.max(1, …). A test should load an app whose icon is not a BitmapDrawable and check that a non-null bitmap comes back with the drawable's intrinsic size. It should also check that a zero-size drawable gives a 1×1 bitmap.